The binding class for the patient information screen gets its default binding component from a project-specific helper, `DefaultBindingComponent.getDefaultComponent()`. Sibling binding classes use other helpers, such as `g_2.a()`. This makes the binding layer inconsistent and ties it to non-standard code. The binding should obtain its default component the standard way that androidx data binding provides, so it behaves like other generated bindings.

Right now the short overloads of `DActivityPatientInformationBinding` all delegate to their component-taking forms. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DefaultBindingComponent.getDefaultComponent()` from `lib.databinding`. Other binding classes in the module do the same thing through an unclearly named `g_2.a()`. I want every binding to use one standard source, `DataBindingUtil.getDefaultComponent()` from androidx. I'll swap the import and the three call sites. The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component are unaffected.

I'm switching to `DataBindingUtil` rather than keeping the project wrapper. Any wrapper probably just forwards to the same global default, and calling the library directly removes a dependency that gives nothing extra. That still needs a check. If `DefaultBindingComponent` had been set up to return something custom, the binding adapters it resolved would change, so I should confirm what it returns before relying on the two being equivalent. The sibling binding classes need the same edit, including comments that name the old helper. Once nothing references `lib.databinding.DefaultBindingComponent`, it may be removable. A test should inflate and bind the patient information layout through the short overloads and check that it succeeds with the default component.